The device tracking state's check for whether usage tracking is allowed is named as if it meant "tracking is paused", though it returns true when tracking is allowed. Callers read backwards and there are two names for one check. I want a single, accurately named check so the engagement and remote-logs code reads correctly.

The interface method isTrackingPaused is documented as "Usage tracking allowed (1, 2, 4, 5)". The implementation returns true for those consent codes. So the engagement manager's `if (!isTrackingPaused())` guards in addEngagement, fetchEngagements and the flush path mean "bail out when usage tracking is not allowed". That is correct behaviour with a misleading name. There is already a default isUsageTrackingEnabled that just delegates to it. I could switch callers to that alias and stop there, but implementers would still have to override the misnamed method, and two names for one thing would remain. So I am renaming the abstract method to isUsageTrackingEnabled and deleting the alias. Behaviour stays the same.

Other places need to move together: the override in AppticsDeviceTrackingStateImpl, the isEnabled check and its comment in RemoteLogsManagerImpl, and the getTrackingCount comment. Any other implementers or callers of isTrackingPaused elsewhere in the project still need a look. External consumers would fail to compile. The unset value of -2 still yields false, so engagements are dropped and the pending list is cleared. A test should pin down the result for each consent code, including -2, and check that addEngagement is a no-op when the check returns false.